AppServices no longer builds. Several classes it reaches into have had fields, methods and types renamed or consolidated: the sync controller, the GCM registrar, the account manager, SettingsManager, the application object, the layout enum, and the install-id and referrer helpers. AppServices still uses the old names. The release methods and the settings-version migrations need to use the current members again, with no change in behaviour. That means the same lock order, the same teardown steps, the same version bookkeeping and the same data carried forward for upgrading users. Without this, existing users' settings migrations cannot run at all.

The code here does two kinds of work. First, it releases singletons under the AppServices lock. Releasing the sync controller stops its file watcher, nulls it and unregisters the subscriber before handing the state to currentTabs. The GCM registrar's client is cleared under the registrar's own lock, taken after the AppServices lock. The account manager's back-reference is dropped. Second, it builds SettingsManager on first use and runs the version migrations. A stored version of -1 means a fresh install, which gets version 9 written and runs no steps. Any other value that is not 9 runs every step whose threshold is above the stored version.

The problem is that the collaborators now expose different names, and this file has not kept up. The controller's watcher field is now called observer. The registrar's cleared field is service. The account manager holds an activity field rather than a delegate. SettingsManager keeps its preferences in prefs, builds defaults with createDefaults, and calls its stats collaborator host. The application object exposes that collaborator as serviceRegistry. The layout enum is LayoutMode. The referrer helper is InstallReferrer.saveReferrer, and the byte-count setter on the stats object is saveByteCounts. Most of this is mechanical renaming. I keep every condition, key string and ordering exactly as it is, so only the references move.

The installation-id step is the one place that is not a pure rename. The helper this code used for storing the installation id is gone, so I write the value directly: into HomescreenUtils.installationId, and into HomescreenUtils.crashPrefs under "installation_id" with apply(). I still need to check that this matches what the old helper did. If it also wrote somewhere else, or guarded against overwriting an existing id, the migration would lose that behaviour. I also need to check that crashPrefs is initialised before the settings manager is first created; otherwise this step would throw for users upgrading from below version 4 with a non-empty stored installation id. I prefer writing the two fields here to adding a new setter, because the remaining classes apparently no longer offer one, and I would rather not grow their surface just for a one-off migration.

The local variable typed CompressionStats is now assigned from serviceRegistry. I need to confirm that the field's declared type is CompressionStats or a subtype of it. It must also still offer both saveByteCounts and putHistory, since the version-9 step calls both on host. The cast to OperaApplication stays, with the same failure mode if the context is some other object.

The edge cases stay as they are now. A first stored version of 0 or less is recorded as 9, and a stored version of 3 records 3. The first-version key is written only once, and only when it reads below 0. In the version-2 step, tablets map to the TABLET ordinal whatever the old placement was. The version-8 layout shift only applies to values above 0. A downloads location without a colon is converted to a file Uri. The current version is written before migrating, so later steps see earlier writes in memory. Other files that reference the renamed members need the same update. Probably some of them already changed along with the classes themselves, but any remaining callers need a look.

Tests should cover several things. Migrating from version 3 should record 3 as the first stored version and move a non-empty installation id into both HomescreenUtils fields, then remove the old keys. Migrating from below 5 should pass the install referrer to InstallReferrer. Migrating from below 9 should carry over both turbo byte counts and the savings history to the host. A fresh install should run no steps. The release methods should leave the controller's observer, the registrar's service and the account manager's activity null, and the registrar should still be cleared under its own lock.